getDefaultPhoto in GalleryHttpUtil has an empty body. Callers that ask for the user's default "all photos" album get nothing back: the listener is never called, not even with an error. The album id the rest of the gallery relies on is never recorded either. The method should fetch the default album, remember its id as the app's all-photo id, and report success, failure and completion to the caller's listener so screens can continue.

Right now getDefaultPhoto accepts a Context and an RxHttpResponseListener and does nothing with either, so anything waiting on it stalls silently. RemoteTask already exposes getDefaultPhotoInfo, which returns GalleryDefaultInfoRespData. The neighbouring methods in this class follow a pattern: subscribe with a CommonSubscriber and forward to the listener. I'll do the same here rather than invent a new callback shape. I'll call super.onError so the shared subscriber keeps its usual error handling, then pass the error on to the listener. In onNext I take getAlbumGroupId from the response and store it through AiProperty.getInstance().setAllPhotoId before calling listener.onSuccess. That order means a listener that reads the id sees the fresh value.

Edge cases: the listener may be null, so every call into it needs a guard. A null response body should not overwrite the stored id and should not count as success. In that case the listener only gets onCompleted. The imports also need to change: GalleryGroup and RxHttpResponseListener now come from the com.renbero packages, and AiProperty and the response bean must be added. A test should check three things. A good response sets allPhotoId and calls onSuccess then onCompleted. A null body leaves the id unchanged. An error reaches listener.onError.